In the first step of the form, some local variable names say the wrong thing. The loop over the list of appeals calls each item `problem`. The EditText that holds a user-filled property is called `email`, both in the required-field check and in the handler that opens the select and date pickers, yet it can hold any property: a phone number, a dropdown choice or a date. Rename these locals so they match what they hold. Anyone reading the validation and picker code should not be misled into thinking it only deals with problems or email fields. Behaviour must not change at all.

The activity builds a list of required property rows inside `requiredFieldLayout`. Each row has a `user_input` EditText tagged with a `Propertie` and a `name` TextView. The validation loop fetches the EditText into a local called `email`. It checks `getIs_required() == 1`, shows a tip built from the hint and the title when the field is empty, and writes the text back through `setUser_input`. It also runs `Utils.isMobileNO` on required rows whose title contains the phone string. `showPropertie` casts the clicked view to an EditText, again named `email`, and fills it from a `RadioWindowHelper` selection or a `TimePickerView` date. Separately, the code that collects checked appeals iterates `mAppealList` with a variable named `problem`.

None of these names describes its value. The EditText is a generic input for any property. The only phone-specific case is decided by the title, and nothing ties the field to email. The appeal loop variable is an `Appeal`, and calling it `problem` looks like text copied from another list. These names mislead readers, especially around the phone check, where an `email` variable being validated as a mobile number looks like a bug when it is not.

The fix is a pure local rename. I use `input` for the EditText in both methods, which fits the `user_input` id and the `setUser_input` call. I use `appealItem` for the loop variable. I considered renaming `s`, `textTitle` and `tipEditText` as well. `tipEditText` is a field, probably used elsewhere in the class, so I leave it alone. `s` and `textTitle` are understandable enough, and keeping the change tight makes it easy to review as behaviour-neutral.

The one real risk is capture and shadowing. In `showPropertie` the EditText is captured by two lambdas, the radio callback's `s -> {...}` and the `date -> {...}` listener. The new name must be effectively final and must not collide with a lambda parameter or another local in scope. `input` is assigned once and neither lambda declares that name, so the captures stay valid. In the validation loop, `input` is declared per iteration, as `email` was, so nothing leaks between rows. I should still scan the rest of each method for an existing local or field named `input` or `appealItem` that could be shadowed. The field `tipEditText` is assigned the same object as before.

Every reference has to move together: the `getText`, `getTag` and `getHint` calls, the `showTipsPop` arguments, the `tipEditText` assignments, `setText` in both pickers, and the `showAtLocation` anchor. In the appeal loop, `isChecked`, `getName` and `getId` all switch to the new name, so `showText` and `appealIdList` are built exactly as before. No other file references these locals, so nothing outside the class is affected.

Tests should pin down that behaviour is unchanged. An empty required row should still return true and show a tip made of the hint plus the title, with a button label where 请 becomes 去. A filled required row with the phone title and an invalid number should still trigger the phone error tip. Selecting a radio value or a date should still update both the `Propertie` and the visible field. Checked appeals should still produce the joined name string and the id list. If compilation succeeds and these paths behave as before, the rename is complete.